Before launch day 1, the game-start permission check asks for nothing and lets the game continue right away. Only a first call is covered by tests today. A later check on the same provider should also let the game go on at once, and that needs pinning down.

PermissionRequestProviderImp.checkRequestPermission takes an Activity and a callback. An existing test shows that, before launch day 1, one call runs the callback immediately. Nothing covers a second call on the same provider instance. If the provider keeps state after its first check, such as a flag meaning "already handled", a later game start could stall or get a different answer. I don't want to depend on how the provider tracks this internally. I'd rather state the behaviour a player sees: every start before day one goes straight on.

The test declares READ_PHONE_STATE in the package's requested permissions through the Robolectric package manager shadow, so the provider does have something it could ask for. It then builds one provider and calls it twice, each time with a fresh Activity and its own entry in a boolean array. After each call it asserts that the matching callback has already run. No production code changes, and everything happens in this one test file.